Downloads go wrong in three ways today. When a finished file turns out not to be a valid install package, it is deleted, yet the download is still reported through the normal callback path as if it finished. Several downloads at once overwrite each other's notification click action. And the notification shows progress in the wrong state. Each case should report and display correctly.

In the completion path, when the downloaded result fails validation, the code calls result.delete() and then carries on into getCallback(info) and the usual callback dispatch. The caller never learns the package was bad. I want to report an error through onError with code "-100" and the message "安装包无效", then return right away so the callback block does not run. I still need to check that onError leaves the stored status and the notification in a failed state the user can retry.

For the notification, every PendingIntent.getBroadcast uses request code 100. With FLAG_UPDATE_CURRENT, concurrent downloads share one PendingIntent and carry the last download's extras, so tapping any notification acts on the wrong url. I will key the request code on downloadInfo.url.hashCode(). Hash collisions are possible but rare, and this does not require a separate id registry. The branch that shows speed and progress is currently skipped when status is 3. It should be skipped when status is 4. I still need to confirm what status 3 means in the status constants. A test should check that an invalid package triggers onError and no callback, that two urls produce distinct pending intents, and that the progress views appear only for the in-progress statuses.